Stickers dropped onto a collage need to respond to a drag on their corner handle. Dragging it around the sticker's centre should turn the sticker by the same angle, and dragging it further out or in should resize it in proportion, with the centre staying put. A touch that misses the sticker has to reach whatever lies beneath it, or the collage underneath stops responding. This behaviour needs a test so it stays in place.

Adding a sticker through btnSticker leaves a ClgSingleFingerView in CollageState.stickerItems. How it handles a drag on its handle, and whether it swallows every touch, still needs a close look. I want one Robolectric test that pins both. From getImageX, getImageY and getImageWidth I work out the centre. I press at the bottom-right corner, offset by half the size on each axis, and move to minus size, plus size. That point is a quarter turn around the centre and twice as far out, so I expect a rotation of 90 within 0.01, a width of Math.round(size * 2), and an imageX of centerX minus size within half a pixel, which shows the growth is centred. I still need to confirm whether a touch helper already exists in the test class. The last check is an ACTION_DOWN at (1, 1), outside the sticker: dispatchTouchEvent must return false.

Alongside this, the cell-flag setup in CollageFrameSelectionActivity gets rewritten as ternaries on columns. The flags and values stay the same, and the existing assertCell checks guard that.